The Alipay purchase button still reads the "already bought" state and the book id from the old config fields, while the rest of the app keeps them on the ad controller. The purchase request should use the same shared state so it refers to the currently selected book.

Today the click handler rejects the purchase with a toast when `MainApp.appConfig.purchased` is set. Otherwise it builds the funcid/marketid map and fills `bookid` from `appConfig.bookId`, `deviceid` from `MainApp.getDeviceId()` and `mobileinfo` from `FileListUtils.getMobileInfo()`. Other code is moving book and unit state onto `MainApp.adController` (`m_BookID`, `m_CurrentUnit`, `m_actived`) and the user id onto `appConfig.m_UserID`. That leaves this handler reading fields that are probably going away or no longer kept current. So I point the check at `adController.m_actived` and the book id at `adController.m_BookID`, the same fields the video page and `ApiRequestTask` use. I also call the renamed helpers, `MainApp.currentDeviceId()` and `BitmapUtils.getMobileInfo()`. I prefer this to keeping aliases on `appConfig`, because two copies of the book id can drift apart.

The order must stay as it is. Every field has to be added before `aliTask.signAndSerialize(map)`, or it is left out of the signature. The early return must still come before any request is built. The remaining callers of the old names still need a look.

A test should check three things:
- When `m_actived` is true, the toast is shown and no request is built.
- Otherwise, `bookid` equals `String.valueOf(adController.m_BookID)`.
- The signed map contains all of `bookid`, `saleprice`, `deviceid` and `mobileinfo`.